The manager classes still build their network requests on the old call.ApiCall wrapper. The HTTP service layer is moving to RxJava, so its request methods now hand back rx.Observable values. ProjectManager and its sibling managers have to follow so that the project build compiles. The request flow through RequestEvent and EventBus must keep behaving exactly as it does today.

ProjectManager builds its requests the same way for each process: the project self list, the org project type list and the org project list. In each case it makes a RequestBody, signs it with SecureBodyFactory.encryptJson under a method name, and gets a call from HttpApiManager's CPF HttpService. It then wraps that call in a RequestEvent along with the request and the same method name, and posts it. The local variable is typed ApiCall<List<...>>, and call.ApiCall is imported for that. The HttpService methods requestProjectAll, requestOrgProjectTypeList and requestOrgProjectList now probably return Observable, so those assignments no longer compile.

The smallest fix is to retype each local as Observable with the same generic argument and to swap the import for rx.Observable. I leave the signing, the method-name strings and the callback wiring alone. I am not adding an adapter back to ApiCall, because every sibling manager (PartnerManager, ProclamationOrgManager, SettingPricacyManager, SysMemberManager) is taking the same route. RequestEvent's constructor must accept an Observable. That still needs a look in RequestEvent and in whatever subscribes to the posted event, since that code now has to subscribe rather than execute a call. A test should check that each process still posts a RequestEvent with the same method name and request, and that the subscriber gets the typed list.